Spotify playlist import currently runs its own copy of the per-playlist steps: prepare, fetch the tracks, match them to InnerTube songs, save the library playlist, and count the successes and failures. The shared playlist-import routine in AlbumSyncCoroutine now exists and does the same work. Keeping two versions means they can drift apart. Spotify imports should go through the shared routine, and the summary should report the same playlist, imported and failed totals as before.

Right now `importPlaylists` calls `prepare()` itself. It then loops over the playlists, and for each one it builds an `ImportPlaylist`, fetches the songs, matches them with `matchSongs`, and saves through `database.savePlaylist`. Along the way it adds up the imported count (the matches) and the failed count (songs minus matches). The doc comment says these steps copy the first commit's importPlaylists, which was not in the build yet. Since that routine is meant to own this flow, I'll hand off to `app.echo.music.utils.importPlaylists`. I pass it this importer and an `ArrayList` of `ImportPlaylist` sources, along with an empty progress callback, as the old loop did with its `{}` to `matchSongs`.

What it returns looks like a block that needs a `CoroutineScope`, so I'll call `.invoke(this)` on it inside `coroutineScope { ... }` and add that import. The result has per-playlist entries, and I sum their `imported` and `failed` to build `SpotifyImportSummary`. The playlist count stays `playlists.size`. I'm assuming the shared routine calls `prepare()` and does the save and match steps in the same order; that still needs a look. I'll also reword the doc comment.

A test should import a few playlists that each have some unmatched tracks, including an empty playlist. It should check that the summary totals equal the old sums and that each playlist is saved with only its matched song ids.